EditActivity still carries naming and shape that make it harder to read than it needs to be. The gallery helper is called openGallery2 although only one such helper exists. Callback parameters have opaque names like ret, res and score. The permission dialogs use throwaway names d and i, and there is a redundant cast on the parcelable "info" extra. I want these cleaned up so the code says what each value is: an insurance amount, an order number, pay info, a launch result. Behaviour must stay exactly the same, because this screen handles order submission and payment.

The edit screen works, but its names hide what is going on. onAmounts receives an InsuranceAmount as ret. onOrderAdded receives the new order's number as ret and copies it into orderId. onOrderPaid receives the string handed to PayRunnable as res. The Alipay branch stores the int from IntentUtils.startActivitySafely in a variable called score, and only a non-zero value sends payment back to the in-app route through mPresenter.orderPay. None of these names tells a reader what the value means, so I am renaming them to insuranceAmount, orderNo, payInfo and launchResult. Each meaning is already settled by the surrounding comments and uses.

The gallery helper is openGallery2, but there is no other helper it would be a second version of. It is called from both permission-confirmed callbacks and from the else branches of the photo and video pickers. I will rename it to openGallery at every call site. It is a private method in this class, so I expect every caller to sit in this file, but I will search the project to be sure before renaming. The name collides in text with PictureSelector's openGallery(chooseMode), but that is a call on a builder object, not on the activity, so Java resolves it separately. The rename will not be ambiguous.

In both permission branches the code builds an AlertDialog into a local and then passes it to showDialog on the next line. I will inline the builder chain straight into showDialog. I will also rename the lambda parameters from d and i to dialog and which, so they match the signatures of onPhotoPermissionConfirmed and onVideoPermissionConfirmed. The name dialog is now free inside the lambda because the local variable is gone, so there is no shadowing clash. The title, message, theme id 2131886397 and button id 2131822582 stay as they are. In onOrderPaid I will likewise drop the temporary runnable variable and hand a new PayRunnable straight to ThreadPoolManager's execute, keeping the what code 4097 and mHandler.

The cast of getParcelableExtra("info") to InsuranceInfo is redundant. The method is generic and infers its return type from the field it is assigned to. The comment saying every later step dereferences info stays true, and the null behaviour does not change.

Other screens are getting the same treatment. Single-letter locals are becoming descriptive names in ApplyActivity, WaitingActivity and OpenCityActivity, literal -1 becomes RESULT_OK, and needless casts on mPresenter are going away. I will keep this file to pure renames and inlining so the whole set stays easy to review. I am not touching the logic around editable, paying or the early returns in onAmounts. amountAdapter.setAmount is still called before the null/empty check, exactly as the comment describes.

Since nothing should behave differently, the useful checks are regression ones. When storage permission is denied, each picker shows its dialog and the positive button opens the gallery with the same mode, limit and request code: video uses PictureMimeType.ofVideo(), 1 and 300. The 车船税 tip still fills from amount.price. A successful onOrderAdded locks the form, stores the order number and calls getPayType. A non-zero launch result still falls back to orderPay. A non-blank payInfo still starts PayRunnable.